The parcel constructor of ResultReceiver and the IResultReceiver stub are hard to read. Locals have clumsy generated-style names. The constructor reads a stub constant that it never uses. The transaction code is a bare literal rather than being tied to Binder's first user transaction code. An unneeded cast also sits on the Bundle. I want the same behaviour with code a maintainer can follow at a glance.

Right now ResultReceiver(Parcel) reads a strong binder. A null binder leaves receiver null. Otherwise it asks queryLocalInterface with the stub DESCRIPTOR and reuses a local IResultReceiver, or wraps the binder in a Stub.Proxy. Along the way it stores IResultReceiver.Stub.INIT_VALUE in a local that nothing reads. That constant exists only for this, is always 0, and is set in a static initializer. I'll drop the read, then delete the constant and its static block from the stub. Before deleting, I should check that nothing else in the project still refers to INIT_VALUE. I'll rename the locals to resolvedReceiver and localInterface, and rename the creator's parameter to parcel. The branch logic stays exactly as it is.

In the stub, TRANSACTION_send is the literal 1, and a comment says it equals IBinder.FIRST_CALL_TRANSACTION. I'd rather write the constant directly, so the value carries its meaning and can't drift from the comment. The comment shrinks to explain what that constant is. The cast on Bundle.CREATOR.createFromParcel is probably redundant if the creator is typed to Bundle. I'll drop it and let the compiler confirm that. A test should round-trip a ResultReceiver through a Parcel in the same process and check that send still reaches the local receiver with the result code and Bundle intact. It should also check that a null Bundle still arrives as null.